The playback fragment no longer builds. It reaches into the app's dependency component for the profile manager, the client configuration and the localized strings, but those accessors have been renamed on the component. The localized-strings object also now exposes its lookup under a different method name. Every place in the fragment that shows a blackout or "not allowed" toast, wires up the audio track presenter, or holds the profile manager breaks on this. The fragment needs to work against the component's current API so playback screens compile and keep behaving exactly as before.

Today MobilePlaybackFragment casts AppManager.appComponent to AppComponentImpl and calls profileManager(), clientConfig() and strings() on it. It then calls get(...) on the strings object to resolve resource ids such as R.string.partial_blackout_media_control, playback_control_pause_not_allowed_msg, and the rewind and fast-forward not-allowed messages. The component now names these accessors getProfileManager(), getClientConfig() and getLocalizedStrings(), and the strings type resolves ids through getString(...). Because of that the old calls no longer resolve. I want to confirm those names on AppComponentImpl and the strings class before I edit.

The fix is a mechanical rename at each call site: the profileManager property, the AudioTrackPresenter construction in the controls setup, the partial-blackout toast, the pause-not-allowed toast in the pause handler, and showSeekNotAllowed in the companion. I could add a single cached local reference to the component, or to the strings object, to cut down the repeated casts. That would widen the change, though, and could shift when the lookup happens. profileManager is a property initialized with the fragment, while the others are looked up at the moment of use. Keeping each lookup where it is now keeps the timing identical. So I only change the names and keep the arguments the same.

Edge cases are mostly about keeping behaviour intact. The resource ids passed in stay the same. In showSeekNotAllowed the isRewind branch still picks the rw message and otherwise the ff message. Toast durations stay SHORT where they already are. The cast to AppComponentImpl is still unchecked, so nothing changes there. I should also search the rest of the module for any other callers of the old names, since the fragment is probably not the only consumer.

For tests, the main proof is that the module compiles. Beyond that, a test should pin down that showSeekNotAllowed shows the rewind text when isRewind is true and the fast-forward text when it is false. A second test should check that the pause-not-allowed toast appears when canPause() returns false.